The two json2RctMap overloads in GRNJsonConvertUtil name their parameter jsonArrayStr. They actually take an arbitrary object, or an array of objects, that gets serialized to JSON. The misleading name makes callers think they should pass a JSON array string. Rename the parameters to say what they really accept, with no change in behavior.

The single-object overload takes an Object and passes it through Convert.toJson. It wraps the result in a JSONObject and pushes that map into a one-element WritableArray. The doc comment already says the produced JSON must be an object and that array text makes the JSONObject constructor throw. Calling the parameter jsonArrayStr contradicts that comment and invites exactly the input that fails. The Object[] overload returns an empty array when ArrayUtils.isEmpty reports the input empty. Otherwise it converts each element the same way. Its parameter name is equally wrong.

I'm renaming them to object and objects. The loop variable in the second overload is already object, so the names line up. This is purely a rename: signatures, types and exceptions stay the same, so call sites need no change. Java callers don't bind to parameter names anyway. The related rename in ArgumentsUtil.fromJsonArray follows the same idea. Existing tests should still pass unchanged. A useful one to have pins down that an empty array returns an empty WritableArray and that array-shaped JSON throws JSONException.